Several activities in the app hard-code raw numbers where Android already has named constants. Examples are the banner container's gravity, set as 81 or 0x51, and the WebView back-key check written as keyCode 4 and action 1. Readers have to decode these numbers by hand, and nearby comments have to keep explaining them. The wanted outcome is that these spots say what they mean, with no change in behaviour.

Here `onCreate` gives the ad banner `LinearLayout` a minimum height of one eleventh of the screen and then calls `setGravity(81)`. 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). Two sibling activities say exactly that in a comment, and the other siblings have no such comment. I am replacing the number with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which evaluates to the same value and needs the `android.view.Gravity` import. The WebView key listener currently tests `keyCode != 4 || event.getAction() != 1`. These are `KEYCODE_BACK` and `ACTION_UP`, so using those names keeps the condition identical. I am also rewording the comment above it to say "the back key's release" instead of the vague "this specific key and action", since the code now states it directly.

I am not adding a shared helper for the banner setup. That would be a larger refactor, and this pass stays a mechanical, behaviour-preserving swap applied the same way in every activity that sets up the banner. BackgroundActivity and AnimalActivity in this pass also get `RESULT_OK`/`RESULT_FIRST_USER` and `VERSION_CODES.Q` in place of their literals. Nothing changes at runtime, so there is no new test to write. A quick manual check is enough: the banner should still sit bottom-centred, and the back key should still step the WebView back through its history before it leaves the activity.